Tests that use the SDK's process-wide factories, SecurityFactory and RepositoryFactory, each wipe those singletons themselves before rebuilding the graph. They reach into private state by reflection or poke package-visible fields. This is brittle and repeated across tests, and a test that forgets the reset inherits another test's graph. The factories should start afresh for every test without per-test reset code.

Right now KaasBleClientTest's setup uses ReflectionHelpers to null SecurityFactory's "securityController" field. It also fetches RepositoryFactory's "initialized" AtomicBoolean and sets it to false, and only then calls KAAS.shared.init and getKaasBleClient. RepositoryFactoryTest does the same reset by writing INSTANCE.initialized directly. KaasBleClientTest is tied to private field names that could be renamed silently. The knowledge of which singletons hold state is also scattered across test classes. I want one place, the test host that every test runs under, to reset these process-wide factories before each test.

Once that reset exists, the reflection calls come out of this test. The AtomicBoolean and ReflectionHelpers imports become unused and go too. The comment should say the host provides the fresh start. RepositoryFactoryTest loses its manual initialized.set(false) in the same way. I still need to confirm that the host reset runs before the @Before methods, since init is called there. It must also clear both the security controller and the repository initialized flag. A test should pin down that two consecutive tests each get a graph bound to their own Application.